The UI engine's tests each build their own fixtures by hand. Each one makes a flat texture, wraps the widgets in a layer with a showing animation, and reads framebuffer pixels its own way, through a UiKit helper or a raw glReadPixels. The scroll-view test does this too. It also reads the children's x and y straight off the test thread while the render thread may be moving them. The scroll-view test should share the common test app's fixtures and pixel checks. It should also read widget positions on the render thread, so its assertions are consistent and less fragile.

Right now ScrollViewsTest's setup makes a 4x4 white texture with UiApp.texture. It builds a Layer by hand, gives it a BasicAnimation as its showing animation, adds the three views, and calls addAndShowLayer. JoystickTest, LayoutTest and DialogTest repeat that same layer boilerplate. UiApp now gains shared helpers for it: show builds and shows the layer and returns it, and tex(int...) makes colour blocks. It also gains pixels, rgb and pixel for reading back pixels. So this test should call UiApp.show(ui, vertical, plain, horizontal) and use UiApp.tex(0xffffff) for its white items. The texture was a flat white before and is still flat white now, only 50x100. The views stretch it to their own bounds, so the size should not matter.

The clipped helper currently runs on the render thread. It calls ui.render() and then checks UiKit.rgb at two points. UiApp.pixel(app, ui, x, y) is documented along the lines of "draws a frame and returns the pixels". So clipped can become two plain assertions on the test thread: 0 at the first point, 0xffffff at the second. One detail needs care. The old code rendered once and then read both pixels from that one frame. Calling pixel twice draws two frames. After the 40-frame settle that comes before the clip check, the scroll should be at rest, so both frames should match. I'll word the javadoc as checking "the two pixels of a frame" and accept that small change.

The larger problem is the position reads. Today the tests loop over vertical.widgets.get(i).y straight from the JUnit thread. It also reads vertical.widgets.get(0).y after the fling frames the same way. Those fields are written on the render thread during layout and fling, so reading them from another thread is unsynchronised. The test can see stale values or race with an animation. I'll add a small place(view, x) helper that uses app.call with a Callable<float[]>. It copies every child's x or y into an array on the render thread and returns that snapshot. The boolean picks the axis, which is slightly terse, but the helper has only three callers.

With a snapshot array, the per-index loops turn into assertArrayEquals against literal expectations with a 0.01 tolerance. For the vertical view these are 390, 280, 170, 60, -50, -160, matching the old 390 - 110*i. The horizontal view gets 800 through 1350 in steps of 110, and the plain ScrollView gets 400 down to -100 in steps of 100. Writing the values out makes a failure show the whole layout at once. The fling assertions, 650 for the vertical view's first row and 580 for the horizontal's first item, read through place as well. The drag helper already returns its results through its own path, so it stays as it is.

The imports have to follow the change. Layer and BasicAnimation are no longer used in this file. assertArrayEquals is new. Callable stays, because place uses it. UiKit.rgb goes away here just as it does in JoystickTest, which now uses UiApp.rgb. Whether UiKit can be removed entirely is a question for the files not touched here.

The expected numbers do not change at all, so the tests should still pin down the same behaviour. Rows and items stack at fixed offsets, and a click hits the right child. A drag moves the view but does not click. A fling settles at the ends, which are 650 and 580. Content outside the view is clipped, blank beside white. Dragging back returns the view to its start. If any of these fail after the move, the cause is the helpers and not the widgets.